The crawlers map is unreliable in several situations. When crawler positions are refreshed more than once, stops and crawlers should not pile up as duplicate markers, and the route line should not be drawn again. After the phone is rotated, the map should come back with the crawlers and stops still on it, and searching for a crawler should still highlight them. A crawl that has no stops yet should still show where its crawlers are. These situations are ordinary in use: updates arrive all the time and users rotate their phones. They need to work and stay covered by tests.

Right now the map test opens the main screen, selects item 3, and waits for the map fragment. It then checks that Greta and the two stops carry the expected icons, searches for a crawler, and checks the toast for someone who can't be found. It never fires a second location update, never rotates, and never uses a crawl without stops. So the failures described above would slip through. My guess is that the map fragment adds markers and a polyline each time PersonLocationManager notifies it, without clearing or reusing what it drew before. After a recreate, the new fragment probably doesn't re-register or redraw from the managers' cached state. With an empty stop list, the drawing code probably returns early before it gets to the crawlers.

On the production side, I want a redraw that rebuilds the map from current state: the stops, one route line, and the crawler markers. Every observer notification and every new fragment instance should go through it. Trying to diff the existing markers against new data would be more fragile. An empty location list must only skip the stops and the route line, not the crawlers. I still need to look at where the fragment subscribes and unsubscribes, so the rotated instance doesn't leave a dead observer behind or draw onto the old map.

For the test, AppTestBase now keeps the ActivityController from openMain as mainController, so I can call recreate() to imitate a rotation. I'll add a map(main) helper that fetches the GoogleMap from the crawlersMap fragment. After recreate, the old map object is stale and must be fetched again from the new activity. A count(map, title) helper lets me assert exactly one "The Tapped Keg" and one "Greta" after triggering the observable twice, plus exactly one polyline. After the rotation I'll wait until Greta is back in blue, assert that the stop isn't doubled, and check that searching "gre" turns Greta's marker purple.

A separate test creates a private crawl with an empty CrawlLocations array. It puts Greta on it with a position and joins Ned. It waits until MyCrawlLocationManager has a non-null (empty) location list, then opens the map. It asserts that Greta appears and that the map holds exactly one marker, so no phantom stop markers are drawn. Since the data arrives asynchronously, both new waits for the map wait on Greta's marker actually appearing rather than only on the fragment existing.